The notification posting code is hard to read. The notification id sits in a one-letter variable, the API-level check compares against a bare 19, the priority is a bare 1, and a comment refers to an "l call" that matches nothing in the code. Reviewers have to decode each of these before they can reason about the method. I want the method to say what it means through descriptive names, platform constants and an accurate comment. What the notifications do and how they look must not change.

The method draws a random int from 1 to 200000 and stores it in `m`. That value is passed to `notificationManager.notify` in both branches, so renaming it to `notificationId` makes its role obvious. The branch test `Build.VERSION.SDK_INT <= 19` reads better as `<= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison, including its inclusive bound, stays exactly the same. The existing comment above the branch already speaks of "API 19 and below", so it still fits.

`setPriority(1)` should become `setPriority(NotificationCompat.PRIORITY_HIGH)`. PRIORITY_HIGH has the value 1, so the priority the builder gets is unchanged. I am deliberately not choosing PRIORITY_MAX, even though that name appears nearby, because it would alter behaviour. The comment "This l call receives a colour…" clearly means the `setDefaults(Color.WHITE)` call directly below it, so I'll correct it to name `setDefaults`. Both `setDefaults` calls look questionable, since one passes a colour and the other a priority constant. Whether they are right needs its own look, and I'm not touching their arguments in this readability pass.

Nothing outside the method should need to change, because the renamed variable is local and the constants are platform ones. Channel creation, the pending-intent flag logic and the pre-KitKat builder stay as they are. The useful checks are that the built notification still reports priority 1 on newer APIs, and that devices on API 19 and lower still take the plain-builder branch.